The expand/collapse code for the conversation notice panel is nearly unreadable. It builds its animations from classes and methods with opaque one-letter names like `j.a`, `c`, `a_2`, `k()` and `n.b_2`, and its imports point at packages whose meaning is unclear. Nobody can tell at a glance what the animator type, duration call or interpolator is. Sibling views using the same animation API have the same problem. I want this code to use the real, descriptive animation and interpolator API names. Behaviour should not change: same durations, values, targets and update handling. That way it can be maintained and reviewed safely.

When the item container is visible, the click handler collapses it. When it is not, the handler builds the rows and expands them. Each path builds four animators and runs them together.

- One drives the container's height through an update listener. That listener reads the animated value, writes it into `itemContainer.getLayoutParams().height` and calls `requestLayout`, guarded by `CheckUtils.isNotNull`.
- Two scale the total-count badge on X and Y.
- One rotates the arrow.

The set runs for 400 ms with an interpolator. Every call is spelled with unclear single letters:

- `j.a(...)` builds an animator.
- `heightAnimator.a(new n.b_2(){ a(n) })` registers the update callback, and `animation.k()` reads the value.
- `new c()` is the set; `c(400L)` and then `a(...)` set the duration and play the animators together.
- `a(new a_2())` sets the interpolator and `a()` starts it all.

Nothing is wrong with what it does. The problem is that no reader can check it.

The fix is to express exactly the same calls in the descriptive nineoldandroids and support-library vocabulary:

- `ObjectAnimator`, `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate` and `getAnimatedValue()`.
- `AnimatorSet` with `setDuration(...).playTogether(...)`, then `setInterpolator` and `start()`.
- `FastOutSlowInInterpolator` from `android.support.v4.view.animation`.

The factory choice follows the argument types. The height animator gets integer endpoints (`itemsHeight` and 0), so it becomes `ofInt`. The badge-scale and rotation animators get float literals, so they become `ofFloat`. I keep every target, property string, endpoint, the 400 ms duration and the order of the animators passed to the set unchanged. That way this stays a pure readability change with no behavioural risk, and I don't mix in any rework of how the height is driven.

I considered rewriting the height change with a plain `ValueAnimator` or view property animations. The existing structure suggests it, since the listener does the real work. I'm not doing it here, because it would change behaviour while the goal is only naming. If that design is worth revisiting, it belongs in its own change with its own testing.

Some edge cases need care in the listener. It casts `getAnimatedValue()` straight to `int`. That only works because the animator is created with integer values, so an `ofFloat` height animator would break the cast. The null guard on `itemContainer` must stay inside the callback, because the view can go away mid-animation. The collapse path scales the badge 0→1 and turns the arrow 180→0. The expand path mirrors that with 1→0 and 0→180. I have to be careful not to swap these while retyping.

The same opaque names are used elsewhere, so those places move in step:

- `NewMatchUserLayout` has an int height animator, an end listener via `AnimatorListenerAdapter`, and the `RecyclerView` decoration and touch-slop calls.
- `IFloatActionButton` uses `ViewCompat` scale/translation setters and the property animator's `cancel`/`start`.
- `AudioIntroPlayer` has an infinite reversing alpha animator with `setRepeatMode(REVERSE)` and `setRepeatCount(INFINITE)`.

Any remaining callers of these APIs probably need the same treatment. Build files should be checked so the nineoldandroids and support artifacts resolve under these package names.

A test should pin down the observable results:

- After a collapse, the container height ends at 0, the badge scale ends at 1 and the arrow rotation at 0.
- After an expand, the height ends at `itemsHeight`, the badge scale ends at 0 and the rotation at 180.
- The set's duration is 400 ms and it uses a `FastOutSlowInInterpolator`.
- The update listener tolerates a null container without throwing.